The list picker stays tappable until someone responds to it, even when the surrounding chat wants its interactive content turned off. A user can still pick an option in a state where input should be blocked, which is inconsistent with other controls. When the picker is told it is disabled, every option should appear and act disabled, and a response should still disable the list as it does now.

Right now ListPickerColumn decides whether each option's TextButton is enabled only from `message == null`. A ChoicesResponseMessage locks the list, and any other message type is cast to null by showListPicker, so the list stays live. showListPicker refers to an `enabled` value, probably one of its own parameters, but that value never reaches the column. So a caller that asks for a disabled picker gets one that still accepts taps. I need to confirm where `enabled` comes from at the call site, since no other file is being touched.

The fix is to pass `enabled` from showListPicker into ListPickerColumn and AND it with the existing condition, so either a response or `enabled == false` disables the buttons. I'd rather thread the flag explicitly than fake a non-null message, because the message also drives the selection styling and faking it would change colors. The `disabledContentColor = contentColor` setting and the background modifier already keep disabled options legible, so nothing visual needs adjusting. I'll update the comment to mention the new condition. A test should check that with `enabled = false` and a null message the options are not clickable and onSelection never fires, that `enabled = true` with a null message still allows selection, and that a response disables the list regardless of the flag.